The widget view publishes its cell span through a home-grown event holder (MutableLiveEvent with an EventPoster view and a NOT_SET marker) rather than standard AndroidX LiveData. Callers have to compare against the marker and cast around it, and the holder differs from what the rest of the app is moving to. The span stream should be a plain observable value of the standard kind. It still needs to publish only when the span really changes, and it should read as empty before the first config is applied.

Today ComposeWidgetView keeps spanLiveDataStore as a MutableLiveEvent and exposes it as an EventPoster. When a config bean is applied, it reads the stored data. If that equals EventPoster.NOT_SET it treats the span as null, and otherwise it casts the value to SpanSize?. It then builds a new SpanSize from span_x and span_y and calls update() only when that differs from the old value. The custom holder forces this sentinel dance. Other places, such as LiveEventRegistry, WallpaperActionTask, LazyStateHolder and ViewModelHolder, are moving to androidx.lifecycle.MutableLiveData too, so this view should follow.

I am swapping the store for MutableLiveData<Any?> and exposing it as LiveData<Any?>. The old span then comes from value, which is simply null before anything is set. That drops the NOT_SET check, and the cast to SpanSize? keeps working for null. Publishing becomes an assignment to value. That is a main-thread setter, and the config-applying path probably already runs on the main thread, though that needs a check. If it does not, postValue would be needed instead. I am keeping Any? rather than narrowing to SpanSize, so existing observers and the type of the public spanLiveData stay compatible with what they expect. The EventPoster and MutableLiveEvent imports go away.

There are edge cases. The first config always differs from null and is published. A repeated identical span must not re-notify, which relies on SpanSize equality. A parse failure that leaves the old bean should not post anything new. Any external callers that used spanLiveData as an EventPoster, or compared against NOT_SET, still need a look. A test should check three things: the initial value is null, the first apply posts the SpanSize, and a second apply with the same span does not notify observers again.